When someone taps an environment-optimization reminder for a particular room, the indoor environment page opens, but it does not go to that room. It shows whatever tab it opens on by default, so the user has to find the room themselves. The reminder should open the environment page with the named room's tab already selected, because that is the room the reminder is about. A UI test should cover this.

Today EnvironmentHelper.optimize takes a subareaId and just starts EnvironmentActivity, ignoring the argument. The event that triggers it, EnvironmentOptimizeEvent, is documented as carrying the subarea's id. The environment page's tabs are named after rooms, so passing the room name is the most direct way to choose a tab. I'll change the event's meaning and the helper's parameter to the subarea name as the tabs show it, put that name in a Bundle under a tab-selection key on EnvironmentActivity (BUNDLE_KEY_SELECT_TAB_NAME), and start the activity with Navigator.startActivityWithExtras. EnvironmentActivity then needs to read that extra and select the matching tab. If no tab matches, it should probably stay on its default tab. The main screen's handler for the event should pass the name straight through, and I still need to check that it does.

The existing HomeTest checks that the environment page opens on the first room's air grade. I'll extend it. I add a bedroom PM2.5 device reading 20, next to the living room's 80, and post a sticky EnvironmentOptimizeEvent for "卧室". Then I assert that the newly opened EnvironmentActivity shows "空气质量：优". Using a sticky post matters because the main screen may register its subscriber after the event is sent. The two readings differ, so the test can tell whether the bedroom tab was selected or the default living-room tab was left showing.